The PlayerListener callbacks have names that don't match what their callers want. For example, the recently-added button calls onFavoritesChanged and the add-playlist button calls onStopped. Rename them so that each name says what the caller is asking for. This keeps the wiring between the playlist screen and the host readable and stops it from drifting.

In PlaylistFragment, three buttons call PlayerListener methods whose names describe unrelated player events. recentlyAddedButton calls onFavoritesChanged, recentlyPlayedButton calls onShuffleToggled, and addButton calls onStopped. The host's class comment admits that several PlayerListener names don't say what their callers want, so each method carries a comment explaining it. I am renaming across the interface rather than adding more comments, because the comments only paper over the mismatch while every call site stays misleading. Here the calls become onRecentlyAddedOpen, onRecentlyPlayedOpen and onNewPlaylist. What each button does stays the same; only the names change.

The interface, MainActivity's overrides and the other callers have to be renamed together, or the build breaks. That includes FavClickListener, which moves from onSeekStart to onFavoritesOpen. MainActivity's comment about misleading names can then go. A test should pin down that each button still opens the same screen as before, that recently added still reaches the handler formerly called onFavoritesChanged, and so on. Other fragments probably still call the old names and need a look.